In the offer-branches flow, the screens the profile coordinator opens do not get their arguments. The selection screen does not see its description, and the industry category screen does not see which industry was chosen. Both screens should get what the coordinator sends so they show the right content.

The coordinator builds bundles by hand. For the industries selection screen it puts "title" and "description". The comment says the target reads its title and description from these keys, but the description key apparently does not match what the screen expects, which is "subtitle". For the category screen it puts the chosen industry under "id". An old comment even points out the mismatch with the parameter name. The receiving side probably reads "industryId", and the interface now names that parameter industryId. So the value never arrives.

I will rename the keys at the call sites: "subtitle" for the description and "industryId" for the category. I will keep the Kotlin parameter names as they are, and drop the stale "id" comment because it no longer applies. I could have changed the readers to match the old keys instead, but the keys should match what the destination fragments and nav args declare. I still need to confirm that against them. A test should navigate through both methods and assert that the bundle carries the exact keys and values the destinations read.